The board controller no longer lines up with the rest of the scope engines. It reads its high-resolution permission from a separate `profile` object instead of its own state, and the command task expects the board to hold its own sample buffer. It also still posts the old control task type and calls a calibration entry point that the other engines have moved away from. The controller should own its buffer and high-res switch and use the same task and calibration calls as its siblings.

In `getRanges`, `BoardController` returns `TimebaseTables.highResRanges` only when `highResMode` is set, `profile.highResEnabled` is true and the `setHighRes` feature flag is on. `Oscilloscope` is dropping its `profile` field and reads `autoMode` directly, so I want the board to keep its own switch as well. I'm adding a volatile `highResEnabled` that defaults to true. By default, the high-res table then depends only on `highResMode` and the flag, and code that wants to turn it off can clear it. `DeviceCommandTask` case 0 now passes `board.pcmBuffer` to `processFrame`, with the board typed as `BoardController`, so the controller needs a `pcmBuffer`. I'm sizing it at `16384 << 3`, which is the same 0x20000 bytes that `ScopeSampler` and `ScopeEngine2` allocate. I'm also adding a volatile `blockIndex`, which is probably read by the frame or task code; I still need to check who writes it.

`setRange` and `setBand` should post `ScopeTask` with the same arguments as before, channel, value and mode 1 or 0. The start path should call `listener.calibration.start2` with the same arguments in place of `prepare`, which matches what `ScopeSampler` does. I still have to find any other callers of `ControlTask` or `prepare`. A test should check three things. First, `getRanges` returns the high-res table only when `highResMode`, `highResEnabled` and the flag are all true. Second, it falls back whenever any one of them is false. Third, case 0 in `DeviceCommandTask` runs against the board's own buffer.